The GSM cell identity serializer is declared against the generic CellIdentity type, even though it only reads and writes GSM data. Its deserialized result is also only typed as the generic interface. Callers that work with GSM cells therefore get a loosely typed value back, and nothing stops other kinds of cell identity from being handed to this adapter. The serializer should accept and return the GSM-specific cell identity type from com.zalrobex.weplansdk, as the CDMA serializer already does for its own type.

Today GsmCellIdentitySerializer implements ItemSerializer<CellIdentity>. Its serialize takes any CellIdentity and writes source, mcc and the other fields. Its deserialize wraps the JsonObject in a nested class, GsmCellIdentity, which implements plain CellIdentity. Nothing in the type system ties this adapter to GSM. The CDMA serializer is already typed to CdmaCellIdentity, and I am moving the WCDMA one to WcdmaCellIdentity alongside this. The natural fix is to import com.zalrobex.weplansdk.GsmCellIdentity and use it for the generic parameter, the deserialize return type, the serialize parameter, and the nested reader's supertype.

The awkward part is the name. The nested reader class is also called GsmCellIdentity, so inside the class body the simple name means the nested class, not the SDK interface. Renaming the nested class, as the WCDMA file does with JsonCellIdentity, would be cleaner, but other code may refer to it. So I keep it and fully qualify com.zalrobex.weplansdk.GsmCellIdentity in the deserialize return type, the serialize parameter and the nested class's supertype. In the class header the simple name probably still resolves to the import, but I should confirm that it compiles as intended. The constructor call in deserialize keeps meaning the nested class.

Source decoding already goes through CellSource.fromValue here. The sibling serializers are being aligned to that same name, and any remaining from or fromInt callers still need a look. Wherever these serializers are registered with Gson probably needs checking so that each is bound to its specific type. A test should round-trip a GSM identity, check that missing numeric keys come back as Int.MAX_VALUE, check that a missing source falls back to CellSource.Unknown, and check that the deserialized value is a weplansdk GsmCellIdentity.